On the savings account rename screen, clearing the name field disables the rename button, but pressing the keyboard's Done key still sends the rename with an empty name. The keyboard should follow the same rule as the button. A cleared name should not be submitted from either one, the screen should stay open, and the account should keep its current name.

In AccumulateRenameFragment, the Done handler on renameBankProductInput calls viewModel.rename() with no condition. The comment there says Done renames "just like the button". That holds only while the button is enabled. Once the field is empty, renameBankProductButton is disabled, yet Done still reaches rename(). I could repeat the empty-name check inside the Done handler or in the view model. The simplest way to keep the two paths in step is for the Done handler to ask whether the button is enabled before it calls rename(). Then whatever rule decides the button's state also governs the keyboard, and the rules cannot drift apart. A check in the view model might still be worth adding later, but this fix stays on the screen.

In the same fragment, I'm moving the resize-on-keyboard disable from onStop to onPause. That way it mirrors the enable call in onResume as a matching pair. The test opens the savings account "40817810000000000006", switches to the second action tab and taps rename. It clears the input, fires IME_ACTION_DONE, and serves a NOT_RENAMED bank response. It then checks that the destination stays accumulateRenameFragment, and after going back, that "Накопительный счёт" is still shown.